The parcel wrapper's convenience constructor builds its method and class caches from an unclear local collection type, r.a_2, instead of a standard map. It should use the ordinary androidx map type directly, so the code is readable and its cache types plainly match what the main constructor expects.

The single-argument ParcelWrapper constructor covers the parcel from its current dataPosition() up to dataSize(), with an empty indent. It creates three fresh caches with r.a_2: read methods, write methods and classes. It then hands them to the full constructor, whose parameters are typed ArrayMap<String, Method> and ArrayMap<String, Class>. The name r.a_2 reveals nothing about what it is, and it is probably just an ArrayMap underneath. I want to construct androidx.collection.ArrayMap directly. I write it fully qualified, which rules out any clash with android.util.ArrayMap. I still need to check that the ArrayMap import this file uses for the full constructor's parameters is the androidx one. If it is the framework class instead, the new arguments would not type-check.

This is part of a wider sweep. Elsewhere, r.Registry becomes androidx.collection.SimpleArrayMap. I need to find any other uses of r.a_2 before deciding whether the class can go away. The caches should stay independent per instance, so each constructor call must still allocate new maps rather than share them. A test should build a wrapper from a Parcel and confirm it covers the span from the current position to the data size. It should also round-trip a versioned parcelable through it, so the reflection caches are exercised.